Two things are broken. The notification filter returns nothing useful: if I tick one or more notification types and press Show, the list does not come back with notifications of those types. It should show every notification for the dealer, within the chosen dates, whose type is one of the ticked ones, and show nothing when no type is ticked. Also, when several feedback or complaint records wait to upload, each uploaded master seems to take every pending detail row or image with it, not just its own. That corrupts server data, so each upload must carry only its own details.

Right now `cursrFilteredNoticMst` takes one `Ntype` string and binds it to a single `in(?)` placeholder. `NotificationActivity` builds that string by joining the checked types with quotes and commas and then cutting off the last character. For A and B it sends `','A','B`. Because a bound parameter is a single value, SQLite compares `NType` with that whole string as one literal. No real type equals it, so the filter never matches. With nothing checked, the string is empty and it is compared against an empty type.

I will change the method to take a `List<String>` of types and generate one `?` for each type with `TextUtils.join` over `Collections.nCopies`. The bind arguments become the types followed by the dealer code and the two date bounds, which keep their ` 00:00:00` and ` 23:59:59` suffixes. The other option the code suggests is to keep splicing a quoted list straight into the SQL text. I don't like that, because a type name containing a quote would break the statement, and the quoting logic would stay split between two classes. When no type is checked, the placeholder list is empty and the clause becomes `in()`. SQLite accepts that and matches no row, which is the behaviour I want, so I don't need a special case. The activity then only has to collect the checked labels into a list.

The sync issue has the same shape. `csrFeedbackDtl_info()` and `csrComplaintImg_info()` return every row with `ValTrsfr='0'`, and `SyncDBService` calls them once for each uploaded master, tagging every row with that master's server id. I will add overloads that also filter on `FID` or `CID`. `SaveFeedbackDtl_Info` and `SaveComplaintImg_Info` will receive the local `rowid` together with `svrid`. I am keeping the no-argument versions in case other code still calls them, which I need to check. I also need to confirm that `FID` and `CID` really hold the local master rowid and not some other key. That is probably the case, but the filtering depends on it being right.

Tests should cover these cases for the notification filter: with two types ticked, rows of both types come back; with one type, only that type; with none, an empty cursor; and the date bounds still include the first and last days. For the sync, two pending masters with their own details or images should each upload only their own rows, and rows that belong to a master that has not yet uploaded should keep `ValTrsfr='0'`.